Several Robolectric test classes each carry their own private copies of the same screen helpers. These include walking the view tree for a view of a given type, finding a view by its text, tapping an item in the latest popup menu, and opening a drawer section by title. In AccountJobsTest, the e-mail tests define their own find and popupItem helpers, and the other test classes duplicate similar code. The copies drift apart and are hard to maintain. These tests should use the project's shared screen helpers, so that tests behave consistently and new tests don't copy the code again.

In AccountJobsTest, addEmail locates the dialog's text input by calling a private find(View, Class) helper. That helper walks the decor view recursively and returns the first view of the requested type. rowMenu opens a row's "more" button and then calls a private popupItem(int). popupItem takes the latest PopupWindow from the application shadow, finds its ListView with the same find helper, and clicks the entry whose MenuItem has the matching item id. If there is no match it throws an AssertionError. The other test classes hold near-identical copies. MediaJobsTest has openDrawerItem and a clickPopupItem that takes a title, SelfTimeTrackingTest has findText, and CardAssociationTest has tapDrawer. The shared Screens class is where these helpers belong.

The fix is to call Screens.find for the dialog input and Screens.tapPopupItem(itemId) in rowMenu, then delete the local find and popupItem. I am not putting a base-class method on AppTest. Screens is already a static helper collection that tests call directly, and other test classes already use it. I keep the local findText and rowOf because they are still used in this file, and findText's recursion stays as it is. Screens.tapPopupItem has to accept both an int id, as used here, and a title string, as used in MediaJobsTest. It also needs to keep the behaviour that matters here: idle the main looper after the click, and fail loudly when no item matches.

I also have to check the other callers. Screens.find must return a View whose parent cast to FrameLayout still works for the AlertDialog input. Imports that only the deleted helpers needed should go, though this file uses fully qualified names, so probably nothing changes here. The existing e-mail tests are the check: adding an address and choosing row menu actions should behave exactly as before.